When a login attempt reaches the server and the server answers with a failure (wrong password, unknown account, and so on), the login screen hides its loading dialog and then shows nothing. The user is left on the form with no clue why it didn't work. This happens on both login paths handled by the login presenter. In that case the user should see the message the server sent back, the same way the success message is shown today. Separately, the login-failure analytics calls need to move to the analytics API's current event-recording method, which the other account screens are switching to as well.

In LoginPresenter, each of the two login requests has an onSuccess callback that first calls getView().hideLoadingDialog(). It then checks bean.isSuccess(). Only the true branch does anything: it toasts bean.getResultMessage(), saves the login state and calls getView().onLoginSuccess(). When isSuccess() is false there is no else branch, so the method simply returns. The comment above the check says this outright: a failed response saves nothing and shows no message. The server already sends a result message on failure, and we throw it away. The user sees the spinner vanish and nothing else. That silent return is the whole problem.

The fix I want is small. I'll add an else branch to both onSuccess callbacks that toasts bean.getResultMessage() through PlayerControl.showToast, using the same call and context as the success path. That keeps the two outcomes symmetric. I'll update the comment so it says the server's message is shown. I won't map failure codes to local strings. The server's text is what the success path already trusts, and local mapping would need codes I don't have. The dialog is already hidden before the branch, so the new toast doesn't interact with it. If getResultMessage() can be null or empty, the toast would be blank. Whether showToast guards against that still needs a look, but the success path carries the same risk. Failures that never reach onSuccess, such as network errors, go through the error callback. That callback already toasts its own message when the network is down, and I'm leaving it alone.

The second part is mechanical. Analytics.getInstance().trackEvent is being replaced by recordEvent across the codebase, as other account screens like PersonInfoActivity, PersonNickActivity and ModifyPasswordActivity are doing. In the error callbacks here I'll swap the name only. The arguments and the NetworkChecker.isConnected() choice between the daquan and non-daquan event strings stay as they are. I need to confirm that recordEvent takes the same four parameters. I also need to check that no trackEvent call in this file gets missed.

A test should feed each login path a response where isSuccess() is false and a known result message. It should assert that the toast shows that exact message, that onLoginSuccess is not called and no login state is saved, and that hideLoadingDialog still runs. For the error callbacks, it should assert that recordEvent fires with the connected or disconnected event string.